The deposits tests do not follow what a rider actually does on the CMS deposit screens, so screen problems can go unnoticed. On a day's deposits, the rider uses "Select all" and then Back to save the day, not a row checkbox and Proceed. There is no check that the toolbar's back icon returns from a day to the list of days. There is also no check that the ongoing-transaction dialog shows its proper title. The tests should drive these paths with real taps and confirm what the rider sees at each step.

Today the day-wise part of the deposits journey ticks the single deposit by calling setPressed and performClick on the row's check_box, then calls performClick on btn_proceed. It waits for dayOrderWiseDeposit and for partialSettlement twice. performClick skips hit-testing, so it never proves that a finger on the screen would land on that view. It also uses a path riders do not take. The test already counts the "Select all" views and expects one, but never touches it.

I want the test to tap "Select all" through RiderJourney.tap, which is probably a real touch dispatched at the view's position. Then it should tap btn_back to save the day, with btn_proceed no longer used at that step. There is a catch. Earlier, row() laid out the recycler view to read the first row, and that may leave the list out of its on-screen place. So I call requestLayout on the recycler view before each tap, so the touch lands where the view really is.

Selecting should save through dayOrderWiseDeposit and then reload the day's list. Before the tap I record how many daywiseOrderdetails calls the server has seen. After the save I wait for one more, so the assertions run against the reloaded list and not the old one. After that, the total payable should still end with "400.00". Because the adapter has rebound, I fetch row 0 again and assert that its check_box is checked. That proves "Select all" ticked the deposit and did not only change the total. Back should then trigger partialSettlement, and the existing wait for two such calls stays.

In the test that proceeds with nothing selected, I keep the days fragment's view in a variable. After the "please select order" toast and the check that getSettlementMode was not called, I open the second day's row and wait for daywiseOrderdetails. Then I tap imageViewBackButton on the shown fragment and assert that DepositDateRangeFragment is on screen again. That covers the toolbar back icon, which nothing exercises yet. I tap it rather than calling performClick, for the same reason as above.

In the ongoing-transaction test, when deposits open again after the error, I add an assertion. Before pressing proceed, the CmsOngoingTransactionDialog's text_view_title must read the cms_ongoing_transaction_title string. A wrong or empty title would otherwise pass unnoticed, since the test only pressed the button.

The edge cases I care about are a stale list read before the reload, a tap that misses because of layout, and "Select all" appearing more than once. The existing count assertion guards the last one. Whether the app screens themselves need changes for these taps to work still needs a look as I run the test. Other suites are moving the same way toward checks of what is visible. Examples are the bonus transfer toast, now read from the not_eligible_transfer_message resource, tab labels kept to one line, and button contrast. So this test should pin down visible outcomes rather than only the calls made.